CartFactory and its sibling factories in app.di.factory2 implement an opaque interface, nc.c_2, and take an opaque provider, nc.f_2. Readers can't easily tell these are ordinary dependency-injection types. The factories should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and fits with the rest of the DI code.

Today CartFactory implements c_2 and holds an f_2 called outfitApiClientProvider. Its get() builds a new GetOutfitCategoriesUseCase on every call, casting whatever the provider returns to OutfitApiClient. The static create(f_2) wraps the constructor. By shape, c_2 acts as a factory and f_2 as a provider with get(). The names say none of this, and that is the whole problem. Swapping them for dagger.internal.Factory and javax.inject.Provider keeps behaviour the same and makes the intent clear.

I'll change the two imports, the implements clause, the field type, the constructor parameter and create's parameter. The get() body stays as it is, and so does the raw-type cast.

HistoryFactory, CouponFactory, SearchFactory, WishlistFactory, ProfileFactory, SettingsFactory, FavoriteFactory and NotificationFactory have the same structure. They need the same edit so that their create() signatures all agree. Any callers that pass an f_2 into create() probably need updating too; I still have to check them.

A test should check that get() returns a new use case on each call, and that it calls the provider each time rather than caching the client.